The match result reporting screen is out of step with the list adapter and the base fragment it builds on. It still overrides the old loading and ready callbacks and uses adapter members that no longer exist under those names, so the class does not fit the current API. We need the screen to load, show and refresh the home and away results as before, in standard, special rating and live ticker modes. The item click handler and the spinner handler must also reach the right adapter slots. Reporting a result must keep working end to end.

Today the fragment overrides onContentLoading, which is empty on purpose, and onContentReady, which makes the recycler view visible, hides the progress indicator and calls updateContent. Both the update path and the reload that sets hasHeader from liveticker fill the adapter's pendingUpdates slots with true. They fetch either a MatchDetailsVo (no header) or a MatchResultData (live ticker header) through the adapter's dataSource field. They copy homeResult and awayResult, set headerText from the special rating type name in special rating mode, and then call updateResultRows. A null result leaves the adapter's earlier values in place.

The cause is that the base fragment and MatchResultListAdapter now use different names, so this class no longer lines up with them. The base class lifecycle hooks are now resetList and refresh. On the adapter, the field that holds the PersistenceFacadeFactory instance is now resultListener. The two extra result items are regularTimeGoalsItem and extraTimeItem, the first-load flag is buttonsActive, the scale value is alphaValue, and the row refresh goes through the standard notifyDataSetChanged. I keep the bodies of the two hooks exactly as they are and rename them only, so the empty reset and the visibility swap before updateContent behave the same.

The listener wiring needs the most care. At present, standard mode (neither specialRating nor specialRatingResult) puts this.itemListener into the adapter's resultListener and an ItemClickHandler with code 13 into itemClickListener. Since resultListener is now the persistence source, leaving that assignment alone would overwrite the data source with the item listener, and the later loadMatchDetails and loadMatchResultData calls would go to the wrong object. So itemListener goes into itemClickListener, and the code 13 handler becomes an ActionClickListener2 in spinnerListener, which is probably what the adapter now calls for its spinner selection. I rename the members rather than add aliases or adapters on the adapter side. The other call sites already moved to the new names, and a second name for the same field would hide exactly this kind of mix-up.

Edge cases stay the same. A null MatchDetailsVo or MatchResultData must still skip the notify call, and headerText is only touched in special rating mode. The order in onCreateView matters. resultListener has to be assigned before anything calls loadMatchDetails through the adapter, and that assignment already comes before the load in setup. The later standard mode block must not reassign resultListener. The initial load in onCreateView uses this.matchDataSource directly, not the adapter field, so only the notify call changes there. I also add the ProgressDialog import, probably for dialog code elsewhere in the file that still needs a look.

Other parts still need checking. BaseFragment2 must declare resetList and refresh as overridable, and every other subclass probably needs the same rename. Any place in the adapter that read firstLoad, itemScale, homeExtra or awayExtra has to use the new names. ActionClickListener2 has to handle code 13 the way ItemClickHandler did. I should confirm that nothing else still calls updateResultRows.

A test should pin down three things. After refresh, the list is visible, the progress indicator is gone and all ten pendingUpdates slots are true. In standard mode, the adapter's resultListener is still the persistence facade after onCreateView, itemClickListener is the fragment's itemListener, and spinnerListener is set. In special rating mode, both click slots stay unset. A null load result should leave homeResult and awayResult unchanged.